The generated XMLBeans interfaces for the ximport schema no longer line up with the compiled type system they load from. PhoneWithTypeType, its nested Type, and several sibling interfaces (PhoneType, IdDocument, PhoneExtensionDocument, EntryType and others) ask the sFF94A02F35590C44D5D54C7ECD274EC5 type system for handle names it does not hold. Their static SchemaType fields therefore do not resolve, and parsing or creating phone, id or entry elements breaks at class initialisation. All of these interfaces need to resolve their schema types against the current type-system metadata again.

Right now PhoneWithTypeType sets its static `type` field by loading the type system named "schemaorg_apache_xmlbeans.system.sFF94A02F35590C44D5D54C7ECD274EC5" through the class loader. The class itself comes from the lazily cached `PhoneWithTypeTypeClasses.phoneWithTypeTypeClass`. The field then calls `resolveHandle("phonewithtypetype8f59type")`. The nested `Type` interface, an XmlNMTOKEN with enum values such as "private" and "mobile", does the same with "type8a3fattrtype". The handle names carry a hex suffix, and those suffixes no longer match what the type-system resources hold. So resolution fails, or points at the wrong component, and the interface cannot be used.

The type-system name stays the same, so I do not need to repoint to a new system. I only need to update the handle strings, and the fitting values are "phonewithtypetyped3a1type" and "typece87attrtype". I am keeping the rest of the expression as it is: the ternary class-cache lookup, the `findClass` names (including the "$Type" binary name for the nested interface), the cast to SchemaType, and the enum constants. Restructuring how the class is looked up is a separate question and would only widen this change. The other option is to regenerate everything wholesale. I probably should still check that the sources stay consistent with the resource files, but here I am only fixing the handles.

A fix to this one file is not enough on its own. Every interface that resolves handles against this type system has to move together: PhoneType (which PhoneWithTypeType extends), IdDocument with Id and Id.Type, PhoneExtensionDocument with PhoneExtension, EntryType with Type and Member, and probably more. If any one of them is stale, its first class load fails. A test should load each of these interfaces, assert that `type` is non-null, and check that PhoneWithTypeType.type's base type is PhoneType.type. It should also parse a phone element with a "type" attribute and read it back as Type.MOBILE or Type.PRIVATE.